When the tournament activities screen refreshes and the network load fails, the activities already listed from stored data vanish and the empty state appears. A failed refresh should leave the stored items on screen. An empty state should appear only when there is genuinely nothing to show.

Today onPostExecute treats a null result and an empty list the same way. Anything that is not a non-empty list falls through to showEmpty, and the existing comment says so: a failed refresh hides any stored items already listed. Null appears to be what the task returns when loading fails. An empty list is a real "no activities" answer. Collapsing the two throws away perfectly good stored items whenever the network hiccups.

I'll keep the success branch as it is, since it still builds a fresh adapter so network results replace the stored ones instead of appending. I'll narrow the else so showEmpty runs only if the result is non-null (a real empty answer) or the current adapter has no items. A failed load with nothing stored still shows the empty view. I'll rewrite the comment to match.

This relies on adapter being non-null whenever the result is null. Probably it is set before the task runs, but that still needs a look. Tests should cover three cases: a null result with stored items keeps the list, a null result with none shows empty, and an empty list always shows empty.